When Android recreates the location search dialog, for example after a configuration change or process death, it crashes. The dialog has no no-argument constructor, so it cannot be re-instantiated. It should survive recreation without crashing. A restored copy that lacks its data should simply go away.

SearchLocationDialog takes its location list and an OnApplySubmit listener as required constructor parameters. The FragmentManager rebuilds fragments through an empty constructor, and this class has none, so restoring it fails. I can't persist the listener in a Bundle. Moving the list into arguments would still leave the listener missing. Routing through a FragmentFactory, as the dashboard does for its tabs, only suits hosts that can supply the dependency themselves. This dialog is probably shown from screens that pass a fresh list each time, so the simplest honest behaviour is to give both parameters defaults, an empty list and a null listener.

A recreated copy then has a null listener. In onCreate I dismiss it right away. Because the listener can now be null, onTextViewClick has to call it with a safe call. The other dialogs and sheets get the same dismiss-on-missing-data treatment. A test should recreate the dialog and check that it is dismissed without a crash. It should also check that a normally constructed dialog still forwards the clicked location and then closes.